The pricing screen content block and the other composables and actions near it type their no-argument callbacks with the unclear Q5.a_2 interface, which is invoked through e(). Callers have to know that odd type in place of the standard Kotlin zero-argument function type. Header and footer content, click handlers and stored callbacks should take ordinary zero-argument Kotlin functions, so any standard lambda can be passed in and the signatures read plainly.

In PricingScreenContent, the headerContent and footerContent fields, the matching constructor parameters, and the local copies made in the composition body are all typed as Q5.a_2. Other places share that type: CampaignCardContent and CampaignCardContentLambda take their click handlers as Q5.a_2, CardContent casts its extra field to it, and ExportCampaignAction implements it and calls e() on its callback. So Q5.a_2 is really a hand-rolled zero-argument function. The real fix is to use kotlin.jvm.functions.Function0 everywhere. If I wrapped or adapted it at only a few call sites, two incompatible callback types would remain and casts would be needed between them. In this file that means importing Function0 and retyping the two fields, the constructor parameters and the two locals. The other four fields and the body logic stay as they are.

The change has to land together in every class that builds or consumes these values. ExportCampaignAction has to implement Function0 and rename e() to invoke(), both its own method and the call on $callback. Any remaining callers that pass Q5.a_2 instances or call e() still need a check so the casts do not throw ClassCastException at runtime. A test should build PricingScreenContent with plain Function0 lambdas for header and footer and confirm it composes. It should also confirm that ExportCampaignAction's callback fires through invoke() for non-premium users.